Gateway sync records lose their version. When a sync row is saved, the stored version is just a copy of the sync time. When a row is read back or refreshed, the version never reaches the entity. The stored version needs to persist and reload exactly, so that the sync logic can trust it.

In this DAO both statement binders put entity.getSyncTime() into column 10, where the version belongs, right after binding the same value into column 9. In the cursor-to-entity read path, the value at offset + 9 is passed to setSyncTime, which overwrites the sync time just read from offset + 8. So every insert writes the sync time twice and never writes the version. On every refresh the entity's sync time becomes the stored "version", which is really the sync time, and its own version field is left untouched. The cause is plain copy-paste: the tenth slot names the wrong accessor in three places. The fix is to use getVersion and setVersion there. Column order and the upgraded flag at slot 11 stay as they are.

The constructor-based read entity method probably needs a look too, to confirm it feeds offset + 9 into the version. The test should store distinct last-sync, sync and version values, clear the session cache, load the row, and check all three. It should then zero the fields, refresh, and confirm all three come back.